In the subscription tab fragment, local variables cast from the hosting activity are all called `activity2`. This happens where the pull refresh blocks gestures, where the current tab index is read, where the user-group check runs, and where the gesture block is lifted after "my subscribe" data returns. The name says nothing about what the variable holds, and that makes the set/clear pairing of `ForbidScrollFlag` harder to follow. The cast locals should have names that say what they are. Behaviour must not change. This is part of a wider readability cleanup across the app.

In four places, `SubListTabBarFragment` casts `activity` to a concrete type and stores the result in a local named `activity2`. Three of those places cast to `BaseActivity`. On pull refresh, one sets `ForbidScrollFlag = true`. In `getMySubscribe`'s result handling, another sets it back to `false`. The third calls `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)`. The fourth place casts to `HomeActivityNew` to read `currentIndex` into `currentTabIndex`. The name `activity2` suggests a second activity rather than the same object seen as a narrower type. That is the readability problem. The two gesture-flag sites are meant to be read as a pair, and the comments already point from one to the other.

My plan is to rename the locals after their static type: `baseActivity` for the `BaseActivity` casts and `homeActivity` for the `HomeActivityNew` one. I prefer this to reusing or shadowing the `activity` field, because Java does allow a local to shadow a field, and that would blur which reference has which type. I also keep the explicit casts instead of switching to `getActivity()` calls. That would change the source of the reference rather than only its name. Each new name is scoped to its own `if` block or method body, so none can collide with another local. The `instanceof` guards, the existing comments, and the order of statements all stay as they are.

The user-group site casts to `BaseActivity` with no `instanceof` check. Only its name changes here; whether it needs a guard is worth a separate look. Sibling activities are getting the same kind of cleanup: numbered locals like `bundle3`, `manager2` and `ft1` are being renamed, and magic flexbox ints are being replaced with named constants. This is a pure rename, so existing behaviour tests should pass as they are. The useful checks are that pull refresh still sets `ForbidScrollFlag` and that the subscribe callback still clears it.